Several element classes, including the inset rectangle with its l, t, r and b sides, still derive from the older XML element base and call the general `Calculations` helpers for two things. One is handing unexpected child elements off while reading. The other is writing values scaled by 12700 as attributes. Sibling classes such as DepthOffset, AxisPositionElement, RadiusValue and Point3D are moving to the shared element base and the runtime helper group, and this class should follow so all of them use one code path. Read and write behaviour must stay exactly as it is.

Today InsetRect extends XmlElementBase. Its read loop passes any child element to `Calculations.dispatchAndReset` along with `RECT_ATTRS` and then sets `flag` as if a skip had happened. The comment there says this call must move the reader past the child, because no skip follows it. On write, each side is first checked for NaN through `Debug.checkWithMessage`, with messages such as "Required property \"L\" is uninitialized.". It is then stored through `Calculations.storeProductEncoded` with factor 12700.0, precision 14 and the attribute names "l", "t" and "r". The nearby comment describes rounding half to even, so 1.5 becomes 19050.

The change is a relocation, not a change in logic. I switch the base class to ElementBase and route the dispatch and encoding calls through RuntimeCalculations with the same arguments. DepthOffset, AxisPositionElement, TransformElement2, RadiusValue, Point3D and FloatValueElement3 get the same treatment. I could keep calling `Calculations` and change only the base class, but then this class would differ from its siblings for no reason. I keep the `Calculations` import for now, because the Bottom side and other parts of the file probably still use it. I still need to check whether anything in the file depends on it, and whether ElementBase provides every member this class overrides or relies on from XmlElementBase.

The risk is in behaviour the new helper has to match exactly. `dispatchAndReset` must still leave the reader on the node after the child, or the loop will reprocess the child or skip a sibling. `storeProductEncoded` must keep the scaling, the precision and the half-to-even rounding. Tests should round-trip all four sides with values like 1.5, which must give 19050. They should confirm that an unset side still triggers the uninitialized-property message before anything is encoded. They should also confirm that an unknown child element is consumed while the attributes and the elements after it are still read correctly.